Missions whose level is 5 or more are not filed correctly on the mission screen. Rows group missions by level mod 5, but the slot counter uses the raw level. A mission of level 6 may be written to the wrong slot or fail to load. Each row should list its missions in file order, and a test should lock this in.

In loadMissions, the final loop picks the row as levelLayout[missionLevels[i] % 5], but it picks the slot and moves it on with fill[missionLevels[i]], using the raw level. Every level of 5 or above therefore reads and bumps a counter that does not belong to its row. Two missions in the same row, at levels 1 and 6, would both start at slot 0, so one overwrites the other. A level past the end of fill probably throws, and the other slots of the row stay unfilled. The fix is to key fill by the same level % 5 as the row, in both the read and the increment. I will not change how the rows are chosen, because the comment states that grouping by row is the intended design.

Inside the existing startup test, once the sound prompt has appeared, I will build a stream by hand with DataOutputStream. It holds one mission with id 7 and level 6, and every later field is zero. I will call the private loadMissions by reflection and assert that levelLayout[1] is exactly {7}.